The PIN tests contain two scenarios that start the same way: open the app connected as koffi, go to FEN_Situation, select an account, press Charger, then drive FEN_Pin from a delayed main-thread callback. One checks that a typed PIN is kept and FEN_Pin closes. The other checks that a short PIN is refused and that any four digits pass. The first is a subset of the second's flow. Each test needs a full connected session, so I want one test that covers both, with a name that says what it proves.

Today thePinTypedInFenPinIsKeptAndTheWindowCloses logs in with "koffi"/"Passe123" and selects entry 2 in mWD_COMBO_comptes. It posts a Handler callback delayed by 1000 ms that types "1234" into mWD_SAI_PinClient and clicks mWD_BTN_Valider1. Then it clicks mWD_BTN_Charger, asserts that GWDPMobileBanking.vWD_gsPinClient holds "1234", and asserts that mWD_FEN_Pin is no longer open. The test below it uses the same ouvrirConnecte call and the same GWDSC_SansNom1 scroll container, and its javadoc says it drives FEN_Pin up to a four-digit PIN that passes. Its final step probably already ends in the state the first test checks. That makes the first test a second connected session that adds little.

I keep the richer test and delete the smaller one. I rename the survivor to theTypedPinIsKeptAndTheWindowCloses_aShortPinIsRefused_anyFourDigitsPassSinceTheTypeIsHidden so the name lists all three claims. The javadoc about fWD_verifPinFormat and W_PIN_PARAM_M_SOLDE still fits as written. Keeping two tests with a shared helper is the other option the code suggests, but it would still pay for two logins.

Before deleting, I must confirm the remaining body checks what the deleted test checked. After the valid PIN is validated, it should assert that vWD_gsPinClient equals the typed four digits and that mWD_FEN_Pin.isOuverte() is false. If either check is missing, I add it at the end of that scenario, or the merged test loses coverage. The earlier short-PIN step must also still assert that FEN_Pin stays open, so the "kept and closed" check is only reached after a valid entry.